The screen for adding a song recommendation to an event playlist no longer builds against the current app code. It still refers to old Kotlin runtime package names, an old attachment type, an old MIME-type helper, an old API service holder and a few other helper calls that no longer exist under those names. It should compile again and behave as it does now. A user picks one cover image, the type is checked only when they confirm, and the name, locale, event and artist fields are sent with the optional image. Other screens are being moved to the same shared APIs.

At present the activity keeps the picked cover in a field typed `AttachInfo`. It mirrors that choice in `cardView3`'s selected state and the `imageView2` preview. When the user confirms, it checks the file's MIME type through `MimeTypes.companion.findAllowedMimeType`, and an unsupported type shows the `invalid_image` message and sends nothing. Otherwise it builds a multipart `img` part plus `text/plain` fields for locale, keyword, event_no, and either group_no or group_name. Around this core, the file imports `kotlinjvm.DefaultConstructorMarker`, `kotlintext.StringsKt` and `kotlincore.Unit`, which are not real Kotlin packages. It also calls `ApiServices.GroupService` and `ApiServices.PhotoCardService` even though `app.api.ApiConfig` is already imported. It uses `MediaType.Companion.a(...)` and `ViewUtils.setRippleEnabled`. None of these match what the rest of the app now exposes, so the file cannot compile.

The cause is a shared-API move happening across the app. The attachment type is now `app.support.Attachment`, and its companion offers `fromUri(context, ..., uri, boolean)`. Service interfaces live under `ApiConfig`, with default-argument helpers in a nested defaults class. `ActVoteDetail` already uses `ApiConfig.VoteService.VoteServiceDefaults`, so the group search becomes `ApiConfig.GroupService.GroupServiceDefaults.searchGroups`, and I keep the same argument list and the `1535` mask. OkHttp's readable companion method is `get`, so every `text/plain` media type switches to that. The allowed-MIME lookup moves onto `BaseActivity`, which this class already extends. That lets me drop the `helper.MimeTypes` import entirely and not wrap it in a local helper.

I could keep a thin local alias for `AttachInfo`, or a shim for `MimeTypes`. But the other screens, such as `ActSubmitEvent`, are being moved onto the same shared types directly. A shim would leave two names for one concept. So I retype the field, the setter, the getter and both local variables in the confirm handler to `Attachment`. The image-button call becomes `ViewUtils.disableTemporarily$default(imageButton, 0, 1, null)`. It keeps the same trailing defaults shape and probably stops a double tap from opening the picker twice.

In the picker callback, I now read `first.getRealPath()` instead of `getUri()`, and I pass that to `Attachment.Companion.fromUri`. I need to confirm that `MediaData.getRealPath` returns the value `fromUri` expects, and how null is treated. The guard still skips an empty list and a null value, so a cancelled or empty pick leaves the current selection alone.

Behaviour I must not shift: `setSelectedImage` still has to keep `cardView3`'s selected state in step with whether an image is set, because `onClick` reads that state to choose between clearing and picking. The MIME check stays at confirm time, not at pick time. The no-image path still builds its body the other way. `artistOnly` still picks group_no from `groupInfo` over the typed group name. The message resource id `2132017399` and the `"invalid_image"` key stay as they are.

Beyond compiling, a test should pin down the following. Picking an image shows the preview and marks `cardView3` selected. An image whose type is not allowed shows the invalid-image message and makes no `addRecommend` call. An allowed image sends an `img` part along with locale, keyword and event_no as `text/plain`. Toggling `artistOnly` switches between group_no and group_name. The group search still goes out with the `"basic"` argument. Other callers of `AttachInfo` and `MimeTypes` across the project probably need the same update.